When a contact is picked from the search list, it has no sort letter (A–Z or #), so the list cannot group results into lettered sections. The letter should also carry over when the contact is passed between screens as a Parcelable, instead of being lost.

Right now SelectContactBean holds only avatar, name and uid. It writes uid, name and avatar to the parcel and reads them back in that same order. The search list needs each contact's sort letter to build its section headers. The letter is computed per name, so the bean has to carry it. I am adding a public letters field with a getter and setter. GroupInfoBean's member class already uses the same letters/setLetters pattern, so the two stay consistent.

The parcel has to stay symmetric. I will write letters after avatar and read it after avatar in the Parcel constructor, so that the read order matches the write order. Letters can be null for contacts that have not been sorted yet. writeString and readString handle null, so nothing breaks there. Code that builds these beans or sorts them probably needs to fill in letters; that still needs a look. A test should round-trip a bean through a Parcel, with letters set and with letters null, and check that all four fields come back intact.